The user manager has no in-memory login state that keeps pace with what actually happens. Login, logout, logoff and restoring a saved session only touch stored preferences and the cached user. Callers and tests need one current logged-in/logged-out answer that stays right through all of these.

Right now `doLogin` only writes `sp_user_login` to the ad store. `doLogout` and `doLogoff` remove `sp_user_login` and `sp_user_data` and null out `user`. In the restore path, `this.user` is set before validation, as the comment there says. So a check like `user != null` would report logged in before the record has passed `isUserValid`. It would also miss a login that has only set the preference. The preference read is not a clean answer either. I'll keep an explicit `loggedIn` flag on the manager and set it at each transition. It goes false in `doLogout` and `doLogoff`, true in `doLogin`, and true in the restore path only after validation succeeds and the invalid branch has returned.

The invalid branch calls `logoffWithError` and returns. I still need to confirm that path ends in one of the methods that clear the flag, so a rejected record never leaves it true. The new login test calls `doLogout` in `setUp`, which should reset the flag between tests. Tests should check that the flag is false after logout, true after a phone or password login, true after restoring a valid record, and false after restoring an invalid one.